Several comments in the case files open with labels such as "Session 5 (H7):" or "Session 7 (P5):". These tags mean nothing to someone reading the code and only add noise. The comments should keep their explanations (what has no caller, what exists nowhere) without those labels, and the labels should go everywhere they appear in the project.

In this file, three comments start with "Session 5 (H7):". Each one explains the code below it: the foundation copies with no caller, the clickable and combinedClickable element copies, and the unused static TextSettings field. The tag refers to a work batch that no reader can look up, so it tells the reader nothing. I drop only the prefix and capitalise the word that now opens the sentence, "Foundation" or "An unused". Deleting the whole comment would be worse, because the explanation is why these unused members are still here. Only the first line of each comment carries the tag. The continuation lines stay as they are.

The same prefix appears in other Java and Kotlin case files with different letters, such as (lead), (G), (H), (F), (P4), (P5) and (P7). Some sit inside switch cases, so I treat them all alike. Nothing compiled changes, because only comments are touched. To check, I would search the project for comments beginning with "Session " followed by a number and expect none, then build to confirm the output is unchanged.